The overlay package's GL surface views are being renamed, and the shape editor helper still builds its surface from the old shape view class. Once that class is gone, the project no longer compiles. The shape editor should keep opening and rendering as it does now, using the renamed class.

Right now `ShapeEditorHelper4` imports `ShapeGLSurfaceView` and creates it in `createSurfaceView()` with `(activity, this)`. That assigns it to the `mSurfaceView` field that `CameraHelper` holds. The overlay views are being renamed across the package. The pip helper, for example, moves from `PipGLSurfaceView` to `OverlayRenderer2`. So the shape view now becomes `FrameRenderer`, and this helper has to follow the rename. I only swap the import and the constructed type, and I keep passing the activity and the helper exactly as before. I don't try to keep the old class as a bridge, because the point is to retire the old names.

The pip helper's method names changed along with the class. So I still need to check whether this file casts `mSurfaceView` to the shape view anywhere else, and whether those calls still exist under the same names. I also need to confirm that `FrameRenderer` takes the same constructor arguments. A test should confirm that the shape editor creates its surface as the renamed type and renders as before.